The contract list screen crashes when a contract arrives with no contract type set. Rows should render without crashing whether or not the type is present. The arrow/download visibility for types 1 and 2 should stay exactly as it is today.

In convert, the adapter compares contractType against literals using `2 != contractType` and `1 == contractType`. contractType is probably a boxed Integer taken from the item, so both comparisons auto-unbox it. When it is null, Java throws a NullPointerException as the row binds. The first check is only evaluated when signUrl is empty, because of the short-circuit &&, so rows with a signUrl are already spared. Empty-signUrl rows with a null type are the ones that crash.

I'm switching both to `Integer.valueOf(n).equals(contractType)`, which returns false for null instead of unboxing. I could add an explicit null guard, but this form keeps the existing condition shape and meaning. With a null type the first condition becomes false, so the arrow is not forced on. The else-if is also false, so neither view's visibility is changed. Tests should bind items with empty signUrl and type null, 1, and 2, plus a non-empty signUrl case, and assert there is no crash and the same visibility as before for 1 and 2.